Callers of ViewSpinAnimator get no notice when a view's spin begins, only per-frame updates and the end. Every listener also has to implement the update callback even if it ignores it. Callers want a start hook, and a short way to spin one view with a delay. This would let the UI react when a roll begins.

Right now the inner listener class leaves onAnimationStart empty. Its abstract hooks are onSpinUpdate and onSpinEnd, so subclasses must implement the update hook even when they have nothing to do per frame. I'll make onSpinUpdate a concrete no-op. I'll add an abstract onSpinStart(self, index, animator) and call it from onAnimationStart with the listener's owner and index. Making onSpinStart abstract rather than a default no-op breaks every existing subclass. That is intended, because callers should decide what a start means. Each existing listener subclass still needs a look and an onSpinStart body.

I'll also add a convenience method, spin(duration, direction, delay, view). It forwards to animateViews(delay, direction, duration, view) with the arguments reordered. The int duration widens to animateViews' long speed parameter. Tests should check that onSpinStart fires once per started animation, with the index set on the listener. They should also check that a subclass overriding only start and end compiles and still receives onSpinEnd.